The fling handling in PhotoViewPager's nested-scroll logic uses the animator names `ir` and `it`. They say nothing about which animator is which. One slides the panel up to 0 and the other slides it down to maxItemTranslationY, and a reader has to study each call to tell them apart. The same single-letter or cryptic local names appear in other views and fragments of the app. I want these locals to have descriptive names so the code is easier to read and review. Behaviour must not change at all.

In onNestedPreFling, the scroll-up branch builds an ObjectAnimator on the view's "translationY" that runs from its current value to 0. It attaches an AnimatorListenerAdapter that clears itemFling in onAnimationEnd, starts with a 120 ms duration, and then sets itemFling to true. The scroll-down branch builds a matching animator toward maxItemTranslationY with the same listener and duration, and then calls imageDotLayout.smoothScrollTo to the photo rect's top. The two animators are called `ir` and `it`. Those names are unclear, and `it` is especially easy to misread.

I'll rename them `upAnimator` and `downAnimator` after the direction each branch handles. The comments above each branch already describe up and down, so the names will match them. A name based on the target value would get stale if the endpoints change, while the direction stays the same. Each animator lives inside its own branch, so the rename touches only its declaration, its addListener call and its setDuration(120L).start() call. Nothing outside the method can refer to it. The log strings, the listener bodies, the order of `itemFling = true`, and the smoothScrollTo call stay exactly as they are.

The other renames in this cleanup follow the same idea: `c`/`s` become `context`/`attrs` in HomeSubjectView, `e` becomes `history`, `d` becomes `designer`, and `i` becomes `favoriteIntent` in the case detail fragments. None of them should change behaviour, so no new test is needed. A check that the code still compiles and that flinging up and down still animates the panel and the image as before is enough.